ViewBinder's bind and bindWithCallback accept only a TagPayload, so callers that hold their data in an ExtensionHolder cannot bind a view through them. Binding should take ExtensionHolder payloads while keeping the existing skip-if-unchanged and before-removal behaviour.

Right now both entry points in ViewBinder take a TagPayload. bind forwards to bindWithCallback with a default IntRunnable(10) as the before-removal action. bindWithCallback reads the old view type from the view tag 2131363507 and skips rebuilding only when both the view type and the payload equal what is stored. The need is that the payload type is now ExtensionHolder, so I am changing the parameter type on both methods together. A parallel overload would duplicate the rebuild logic and leave two payload kinds that could end up stored in the same tag.

The skip check compares the new payload with the stored one, so it probably relies on ExtensionHolder having value equality. I still need to check that, because otherwise the view gets rebuilt on every bind. Any cast of the stored payload tag back to TagPayload inside bindWithCallback also has to change, along with every caller that passes a TagPayload. A test should pin down that binding the same view type with an equal ExtensionHolder does not rebuild, and that a different payload runs beforeRemoval first.